When the PIN dialog accepts a matching PIN, it always reports back to the calling fragment with request code 1, whatever code that fragment used when it opened the dialog. A caller that uses any other code never recognizes the result. The dialog should return the caller's own request code.

Today the submit lambda in PinDialog compares the entered text with person.patrolPin. On a match, it builds an Intent carrying the person and calls targetFragment!!.onActivityResult with a literal 1 and Activity.RESULT_OK. The target fragment probably registered itself through setTargetFragment with a request code of its choosing. Its onActivityResult then checks that code, so the hard-coded 1 only works when the caller happens to use 1. The fix is to pass targetRequestCode, which the fragment framework already stores alongside targetFragment. I prefer that to adding a new argument to the bundle because the value is already there and stays consistent with how the target was set.

Callers that already use 1 behave the same as before. The mismatch path (a toast) and the null-bundle path (returns false, dialog stays open) stay as they are. The comment above submit should describe "its request code" instead of 1. Callers of this dialog still need a look to confirm each passes a request code when setting the target. A test should open the dialog with a non-1 request code, enter the correct PIN, and assert the target receives that code with RESULT_OK and the person extra.